The generated builder classes, including PickupOutOfPolicy$Builder, depend on the unclear helper types kdz and kec from the unnamed package rather than the standard Kotlin runtime. Nobody can tell what those helpers mean. I want these builders to use the ordinary Kotlin runtime equivalents so the code is readable and consistent across the model packages.

Right now PickupOutOfPolicy$Builder imports kdz and kec from unnamed. kdz appears only as the type of the last parameter of the defaults constructor, which takes message, code, data and a bitmask i. That marker is never read. It only keeps this overload apart from the three-argument one, and each set bit of i sends the matching argument to null. kec.d(value, "name") sits at the top of the message and code setters, which return this for chaining. It appears to be a null check on the parameter that reports the parameter's name. The Kotlin runtime's equivalents are DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I'll swap the imports and the uses to those and leave the logic alone.

The same swap is needed across the other generated builders: UpsellFeedbackLog, the chatwidget actions, OneLineAddress, UberLiteStateMetaData, RuleText, FetchExceptionReason and EatsHeaderInfo. HelpChatPluginType$Builder is a slightly different case. It already uses unnamed.Intrinsics and DefaultConstructorMarker2, and those names need to move to the kotlin.jvm.internal versions too. Before removing anything I still need to check whether other code references kdz or kec. A test should confirm three things. Passing null to message or code is still rejected, and the rejection names the parameter. A mask of 7 leaves all three fields null. Clear bits keep the supplied values.